The meeting participant adapter no longer compiles against the current meetings data model and phone utilities. The participant list and the copy-number long-press menu need to build again, with the same behaviour, so the meeting details screen keeps working.

Right now the adapter reads the merged list by calling getMergedParticipants() in two places. One is item lookup for non-active lists, whose comment says the position must match getItemCount. The other is getItemCount itself. The copy action formats numbers with PhoneUtils.NumberFormat.E164. The data class probably now exposes mergedParticipants as a property, and the enum is probably named PhoneNumberFormat. If so, both references break. The neighbouring view model and fragment are being moved to the same renamed APIs, such as the Dispatchers.IO context and the new buildParticipants parameter names, so this is one coordinated rename.

I'll swap in the property and the enum name without changing any logic. Both the lookup and the count must read mergedParticipants, so size and order stay in agreement. Rows whose displayName is null, or whose number can't be formatted as E164, still get no long-click menu. A test should cover getItemCount for ACTIVE versus merged lists. It should also check that the copy item appears only when E164 formatting succeeds.